When a message is tokenized, its HTML markup does not come back faithfully. Void tags such as br come back with an invented closing tag like </br>. Whitespace in text can also come out altered, because the parsed document is pretty-printed. The literal tokens should reproduce the markup and text spacing of the message so that rendered messages look as authored.

The tokenizer in MessageToken parses the message with Jsoup.parse and walks it with a NodeVisitor. The tail callback adds a closing tag for every element whose tag name has no dot and is not "#root". A br therefore gets a closing "</br>" that was never in the input. The output also uses Jsoup's default output settings, which pretty-print. I probably read text and element HTML through Jsoup's serialization somewhere in head, so pretty printing may reflow or trim spaces.

My fix is to set Document.OutputSettings with prettyPrint(false) on the parsed document before traversing it. In tail, I skip the closing tag when element.tag().isEmpty() is true, which covers void elements such as br, img and hr. Adding this check is cleaner than keeping my own list of tag names. The html, head and body wrappers stay as they are. The test should check that "a<br>b" tokenizes with no "</br>", that runs of spaces survive, and that escapes stay intact.